In several game screens, the field that holds the animation loaded from R.anim.vanish has a name that says something else. It is called entryAnimation here and slideInAnimation, animIn or fadeInAnim in sibling activities. The nearby comments talk about "entry" or "fade-in" animations as well. Anyone reading the round setup code assumes the rows slide or fade in, when the resource is actually the vanish animation. The field and its comments should be named for what they hold, consistently across these activities, so the code stops misleading maintainers. Behaviour must not change.

In this activity, the setup code loads R.anim.vanish with AnimationUtils.loadAnimation and stores it in a field called entryAnimation. Later, when jogo1a/b, jogo2a/b and jogo3a/b are made visible, each view starts that animation inside its own try/catch. A view that is missing only prints a stack trace and does not stop the others. The comment above those blocks calls them "entry animation" starts. Nothing in the logic is wrong. The problem is that the name and the comment describe an effect the resource does not obviously produce, and sibling activities use still other misleading names for the same resource.

I want the field to say what it holds, so I'm renaming it to vanishAnimation. That matches the resource name and the name I'm using in most of the other activities that load the same animation. A neutral name like rowAnimation was an option, but naming it after the resource is the only thing I can state with certainty. It also makes the field easy to grep against R.anim.vanish. I'm also changing the comment to "each animation start has its own try", so it no longer claims the rows enter. The field is package-private, so I should check that nothing outside the class still references entryAnimation. Here, the declaration, the single assignment and the six startAnimation calls are the only uses I'm touching. The per-view try/catch structure stays exactly as it is, so a missing view still fails on its own without finishing the activity.

This is a pure rename, so there is no new behaviour to test. The check I care about is that the project compiles with no leftover references to the old names. That covers entryAnimation here and in menu2_5_3, slideInAnimation, animIn and fadeInAnim. Another check is that starting a round still runs the same animation on all six views. An instrumentation test could assert that each jogo view has a non-null animation after the layouts become visible.